The group details screen does not hold up well when it receives group chat data. If the group's creation time cannot be parsed, the "本群创建于" line can break or show nonsense instead of simply leaving the date blank. The member avatars for members and the member list for non-members should also reload reliably from the latest group data each time it arrives, so the screen matches the server.

In showGroupChatMembers, the creation date is parsed inside a try block whose catch only prints the stack trace. The parsed `date` is then passed straight to DateUtil.formatDate with the pattern "yyyy年MM月dd日". When parsing fails, `date` is probably still null at that point. It still needs a look whether DateUtil.formatDate copes with null, but it likely either throws or produces a bad string. I plan to guard the null case right at the call site and format with a SimpleDateFormat using the same pattern. A null date then gives an empty suffix after "本群创建于", and the visible format stays the same for valid dates. A test should feed an unparseable or missing creation time and check that the screen does not crash and shows "本群创建于" with nothing after it. A second check should confirm that a valid timestamp still renders in that pattern.

For the member views, both avatarAdapter (when isIs_member() is true) and memberListAdapter (when it is false) currently call a generic refresh(). I want a dedicated member-reloading method on those adapters. That method has to be written in the adapter classes, and any other callers of refresh() are worth checking. A test should confirm that each branch reloads its adapter after new GroupChatP data arrives.